The History screen draws every stored reading for each window one by one. Over a long range, with readings kept for 35 days, the lines get dense and hard to read. Users want to see the history grouped by hour or by day, as well as reading by reading. The chart should stay correct across gaps, and the count, most-used and reset figures should stay the same.

Right now QuotaHistory can summarize a window's readings into a WindowSummary: a count, the most used figure, resets, and points. It can also work out where the chart's range starts. There is no notion of grouping, though, so the points are always the raw readings. The screen now has a grouping picker with READINGS, HOURLY and DAILY, and it needs a summary that honours that choice. I'll add an overload that takes the group and a ZoneId. It calls the existing summarize first, so count, most used and resets are unchanged, and only the points get replaced. For READINGS it returns that summary as it is. For HOURLY or DAILY it buckets readings by observedAt in the given zone, truncated to hours or days. Days have to follow the user's zone, not UTC, or a day would split at the wrong time. Each bucket becomes one point at its last reading's time, carrying the highest usedPercent. I use the maximum rather than the average because the chart is about how close usage got to the limit. A bucket whose readings all have a null usedPercent yields a null point, so the list can hold nulls, which the screen already filters out.

Grouping also changes what counts as a broken line. Hourly points sit roughly an hour apart, so the READINGS gap of ProviderHistory.GAP_MS would probably cut them up. I'll add gapMs per group: two hours for HOURLY, two days for DAILY. Tests should pin down that buckets follow zone boundaries, that each point takes the bucket's maximum at its last time, that an all-null bucket gives a null point, and that READINGS returns the plain summary.